The profile edit screen, along with several other settings screens, no longer compiles against the current shared code. Its imports point at old packages for the auth manager and the utility helpers. It also overrides the back-button setting in a form the base fragment no longer accepts. The screens need to build again without any change to how they behave.

ProfileEditFragment still imports `api.AuthManager` and pulls `hide`, `show`, `setVisible` and `toLatinDigits` from the bare `util` package. It also overrides `hasBackButton()` as a function. DelegatingFragment is moving `hasBackButton` (and `isRetained`) from open functions to open properties, so the function override becomes an error. The auth manager now lives as `TorrolixPassAuthManager` in `app.api`. I'll alias it to `AuthManager` on import so the existing call sites in the fragment stay untouched. That is smaller and less risky than renaming every usage, and it matches how the sibling settings fragments are being updated.

The helpers are split between packages. `hide` and `show` go under `app.util`. `setVisible` and `toLatinDigits` go under `app.ticket.util`. `formatDate` probably stays in `util`, but that needs a check. The back-button override becomes `override val hasBackButton: Boolean = false`, keeping the same value. `hasToolbar()` stays a function that returns `isEditMode`. Other subclasses that override `hasBackButton` or `isRetained` as functions need the same conversion. A compile of the module is the main check. Beyond that, a quick UI test should confirm that no back button appears in edit mode and that the toolbar still follows edit mode.